The Lottie scroll-hint code in TrimControlPanel calls the animation library through short, unclear names such as a_2, e_2, n, a(), b() and d(). The same name b is used for looping, for removing a listener and for starting playback. This makes the show/hide logic hard to follow and easy to break. I want this code to call the library's normal public Lottie API: loading a composition from an asset, looping, adding and removing listeners, playing, and cancelling. The hint must behave exactly as it does now, and the code should be readable and fit the other code that uses the library.

Today, show() reads trimVideoShowCount from AppPrefs. When it is below 2, it starts an asynchronous load of "lottieanimation/scroll_hint.json" and keeps the returned handle in the animation field. The load callback then does several things: it sets the composition on animationView, turns looping on, attaches an Animator.AnimatorListener, starts playback and makes hintMask visible. In the listener, once repeatCount reaches 2, looping is turned off, the listener removes itself, and both the mask and the view are set to visibility 8. hide() cancels the pending load handle if it exists, then cancels the animation if animationView is not null.

The logic is sound, but every library call goes through an unclear name. The worst is the overloaded b. The calls b(true), b(false), b(this) and b() mean "loop", "stop looping", "remove listener" and "play", and only the argument tells them apart. I will map each call to its named counterpart. The handle type becomes Cancellable and the load becomes LottieComposition.Factory.fromAssetFileName. The callback becomes OnCompositionLoadedListener.onCompositionLoaded. The view calls become loop, addAnimatorListener, removeAnimatorListener, playAnimation and cancelAnimation, and cancel() replaces the handle's a(). Other code in the project is getting the same treatment for AlertDialog.Builder, Completable and Glide, so this keeps the style consistent.

I could switch to loading the asset directly on the view, which would drop the stored handle. I will not do that. hide() depends on being able to cancel a load that has not finished, so the callback cannot fire after the panel is dismissed. Keeping the Cancellable field preserves that. The listener should also keep removing itself with this, inside the anonymous class, rather than through a lambda, so that removal still refers to the same instance.

The imports for LottieComposition and OnCompositionLoadedListener still need a look, and so does whether the library version in use exposes these exact method names. A test should pin down four things. First, with a show count of 2 or more, nothing loads. Second, with a lower count, the composition loads, loops, and the mask appears only after loading. Third, after two repeats, looping stops and both views are hidden. Fourth, calling hide() before the load completes cancels it, so the mask never appears.